The callbacks in TemplateHandler, and in many similar handler and coroutine classes across the app, signal "no result" by returning `l8.k_2.a`. That name is unclear, and a reader cannot tell that it is just Kotlin's unit value. It also ties these classes to an opaque type where the standard one would do. Every one of these callbacks should return the standard Kotlin unit value. Readers should see plainly that the return carries no meaning, and the code should match the rest of the Kotlin interop. Behaviour must stay exactly the same.

Every branch of TemplateHandler's invoke ends by returning `l8.k_2.a`. That covers the download progress and failure branches, the no-internet branch, the download, use-theme and share buttons, the preview-progress branch and the default. Each value is only the "nothing" result that the Callback contract expects, and callers probably never inspect it. The trouble is readability. `l8.k_2.a` says nothing about intent. Because the fully qualified name is repeated inline, it is easy to miss that every branch returns the same thing.

I'll add an import for `kotlin.Unit` and return `Unit.INSTANCE` at each of those exits. Another option is to keep `k_2` and just add a comment or a local alias. That keeps the unclear type in every file and only documents it, so I prefer the standard value. Before relying on this, I need to confirm that `k_2.a` really is the unit singleton, or that no caller compares against it by identity. If some code somewhere checks `== k_2.a`, switching the returned object would quietly break that check. So I'll search for remaining references to `l8.k_2` after the sweep.

The same replacement applies to the other callbacks, actions and coroutine bodies that use this value. These include DialogDismissHandler, RemoteConfigExecutor, NoOpAction, EmptyAction and ShareAction. In HomeBindingCoroutine, BlockSuspendLambda, InvokeBlockContinuation, PausePlayerJob and ShowListSuspendAction, the value is also passed into invokeSuspend. Comments that name `k_2.a` should be updated in the same pass. A test should pin down that each handler mode still performs its side effect, such as the dialog message, toast or action.invoke when the fragment is attached and not `V`, and that it returns `Unit.INSTANCE`. The test should also check that the suspend bodies still start with and return unit.